When an H5 JS API call arrives through one path, the callback and context left over from a call on the other path can still be set, so the result may be delivered to the wrong caller. Separately, the plugin's Contact can be created twice, and the later one replaces the one already set up. Results should reach only the current caller, and only one Contact should exist.

The plugin has two entry points that both end in dispatchContactMethod. The MiniAppH5JSApiBridge path stores apiContext and bridgeCallback. The event path, which handles the "callH5JSApi" action, relies on bridgeContext, which it probably assigns elsewhere. Neither path clears the other's fields, so a result can go to a stale callback from an earlier call on the other path. The fix is to clear the other path's field on entry: bridgeContext becomes null in the bridge path, and bridgeCallback becomes null in the event path. I am not trying to queue callers. The existing comment already accepts that the most recent caller wins, and I only want it to be the most recent caller on that path. The result-delivery code still needs a look to confirm it checks these fields for null.

For the Contact, the creation method and onInitialize each build a new one, and the field keeps whichever ran last. I will return early when contact is already set, so the instance made in onInitialize, with its callback and onCreate already done, is kept. Tests should check that an event call after a bridge call does not invoke the old bridgeCallback, and the reverse. They should also check that calling onInitialize and then the creation method leaves the same Contact, with onCreate called once.